The static usage-statistics fields on LawPushMobileApp have names that say nothing about what they hold. The field behind the 知识检索 click count is called retryCount, the law-search count is pageIndex, the exam stay time is lastCacheTime, and so on. Anyone who reads the logging, upload or reset code, or the fragments that update these values, has to work out which feature each field belongs to from the Chinese labels beside it. I want each counter and timer named after the feature it tracks, with no change to what is counted, logged or uploaded.

Today BaseActivity does three things with these fields. logUsageStats writes each one to the devlog with a Chinese label. The upload routine puts appTime into the JSON, builds clickFather from the twelve click counters, and builds stopTimeFather from the screen timers. A value over 100000 after dividing by 1000 is treated as a start timestamp and turned into elapsed seconds. resetUsageStats zeroes every field and clears tagTimes and tagCounts. The labels are the only clue to meaning. For example, lastSyncTime is the 知识检索指引 stay time, and tabIndex is the 类案推送 count.

The cause is plain. The names look borrowed from unrelated concepts such as retries, paging, sync and polling, and they do not match their use. That invites mistakes: someone could increment pageIndex thinking it is a page counter, or reuse lastRetryTime for real retry logic. The fix is to rename each field to match its label. I take the mapping from the log and upload labels: searchCount, lawSearchCount, caseSearchCount, litigationSearchCount, articleSearchCount, guideSearchCount, caseGuideCount, examCount, postViewCount, violationCodeCount, chatCount and casePushCount for the clicks. The timers get matching names: appTime, searchTime, lawSearchTime and so on. Two need care. lastRetryTime is labelled 在线交流 in the log but is uploaded under 学习交流之看帖, so I name it postViewTime to match the post-viewing counter. lastCacheTime is the 学分考试 timer that StudyExamActivity sets on open, so it becomes examTime.

I considered replacing the fields with keyed maps like the existing tagTimes and tagCounts. That would change how every fragment and activity updates stats, and it would make the JSON building generic. It is a larger behavioural refactor than this needs. A pure rename keeps every read and write identical and is easy to review.

Behaviour must not move. The JSON keys stay the same Chinese strings, including "appTime". The order of entries in clickFather stays the same, with 类案推送 before 智能问询, even though the log prints them in the other order. The timestamp-or-duration rule stays the same, and so does the path that puts a random value under 500 in place of any stop time still above 100000. I am not changing any of that here. The def numbering stays as it is too, with def10 and def11 coming before def7.

The rename has to reach every user of these fields. That means the declarations in LawPushMobileApp and the onVisible and onInvisible timers in SearchGuideFragment, SearchLawFragment, SearchLitigationFragment and SearchCaseFragment. It also means the item-click counters there, and StudyExamActivity, which sets examTime and increments examCount in several places. Other screens probably touch the remaining fields, such as the chat, violation-code and case-push timers, and they still need a look. Because these are public static fields, the compiler will flag any missed reference. I should still check whether any code uses names like retryCount or pageSize for real retry or paging logic, so I do not rename the wrong thing.

For tests, compiling is the first check. Beyond that, a test should set each field to a distinct value, build the upload JSON and confirm that each Chinese key carries the value from the intended field. The 看帖 and 考试 pairs matter most, because their labels are the least obvious. A second test should call resetUsageStats after setting every field and confirm that all of them, including appTime, return to zero.